The photo detail screen that pages through the gallery's photo assets does not work against the Android support library it uses. Its page-change callbacks, the permission-explanation dialog and the jump to the photo chosen on the previous screen are all called through short, unclear names that are not the library's public API. The screen should build and behave properly. Captions should stay in step while swiping. The storage-permission explanation should show OK and Cancel buttons. The pager should open on the requested photo. A long press on the pager should bring up the screen's context menu.

The activity declares that it implements ViewPager.e and defines its callbacks as a(int), a(int, float) and b(int). It builds the rationale dialog through android.support.v7.app.c.a and calls b, a and b again on it. It moves the pager with viewPager.a(position, false). None of these names match the public support-library API, so the class cannot satisfy the listener contract. The setOnPageChangeListener(this) call is only valid once the class really is a ViewPager.OnPageChangeListener. The neighbouring gallery screen already needs the same kind of fix for its own dialog and ContextCompat call, so I'm applying the same approach here.

I'll implement OnPageChangeListener properly. That means onPageScrollStateChanged stays empty, onPageScrolled gains the offsetPixels argument it was missing, and onPageSelected keeps its current body that clears viewPager.activeView before syncing the caption. The new parameter goes unused. onPageScrolled still pushes captionsVisible to both position and position + 1, so the outgoing and incoming pages match. On the last page, position + 1 has no fragment, and I still need to check that setFragmentCaptions tolerates that. The dialog becomes an AlertDialog.Builder with setMessage and with setPositiveButton and setNegativeButton. The old calls gave the buttons no visible label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons share the same listener, and it already tells them apart, so it needs no change. The initial jump becomes setCurrentItem(position, false), without animation. When index_position is -1, or restorePositionEnabled is off, the pager stays on page 0 as it does now.

I'm also registering the pager for the context menu right after setting the listener. Without that registration, the long-press menu this screen probably defines never appears. I still need to look at whether onCreateContextMenu handles the pager as its source view.

Tests should cover several things. Opening with index_position lands on that page. Opening without it stays on page 0. Selecting a page clears activeView. Mid-swipe, both visible pages share the caption state. The rationale dialog shows the message with OK and Cancel, and only OK goes on to request the permission. A long press on the pager opens the context menu.